When fetching the local user fails with a ZalvovanException, the Android side only prints the stack trace. The Unity game is never told, so the title screen or game can sit waiting with no feedback. The failure should reach the game so it can show an error or retry.

Both background blocks that load the local user catch ZalvovanException and do nothing beyond e.printStackTrace(). On success they reply to Unity through UnityPlayer.UnitySendMessage, so a failure leaves Unity with no reply at all. Whatever screen made the request probably waits forever. The fix is to send a matching error message, onLocalUserError with an empty payload, from each catch block. It has to go to the right GameObject. The first path already knows the caller from isLogin: during login the receiver is TitleMain, otherwise AndroidManager. The second path is a login-only flow, so it always targets TitleMain.

I'm not adding a general error callback or passing the exception text. Unity only needs to know that it failed, and an empty string fits how the other messages are called. The C# side still needs an onLocalUserError handler on both TitleMain and AndroidManager, and I need to check that. A test should force the exception and confirm that exactly one message reaches the correct object in each isLogin case.